The stopwatch lap list adapter is driven through calls with unclear one-letter names such as c, d and e. The same letter does different things depending on its argument. That makes the refresh, insert, remove and fastest/slowest highlighting logic hard to read and risky to change. Every list adapter should use clear, conventional names, and the visible behaviour should stay the same.

Right now the stopwatch fragment updates lapListAdapter with c(0), d(), d(0), e() and e(0). Judging from where they are called, d() refreshes the whole list and d(0) inserts the new lap at the top. e(0) removes the first row when laps are cleared. e() probably re-marks the fastest and slowest laps after a change. Because the names depend on arity, it is easy to call the wrong one. The interval list activity has a similar problem with notifyListChanged and notifyRowRemoved.

I'll call RecyclerView's own notifyItemChanged, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved directly instead of keeping wrappers. The highlighting pass becomes markFastestAndSlowest. Those notify methods are final on RecyclerView.Adapter, so in the adapter classes the wrappers have to be deleted, not renamed. Every other caller needs to be checked too. Call order stays the same, including clearing laps before notifyItemRemoved(0). Tests should confirm three things: a new lap appears at the top with updated highlights, a reset empties the list, and a swiped interval leaves the view before its database row is deleted.